The list fragments pass raw integer resource IDs, such as the divider drawable in SortListFragment, instead of named R references. These numbers are unreadable, and they silently point at the wrong resource whenever the generated IDs shift. Replace them with symbolic resource references so the code stays correct and readable.

SortListFragment builds its RecyclerView decoration by calling DividerItemDecoration with requireContext() and the literal 2131230989. That integer is a compiled drawable ID. Nothing in the source ties it to a named resource, so a reader can't tell which drawable it is. If the resource table is regenerated, it could resolve to something else or to nothing at all, and the compiler won't complain. The fix is to import ru.zenvavo.R and pass R.drawable.divider_list. That keeps the same constructor, so runtime behavior is unchanged as long as divider_list is the resource behind that number. I need to confirm this mapping against the resource table rather than guess.

The same cleanup is running across sibling fragments for view IDs, attrs, styles and fonts. Here I'll limit it to this one literal and leave the padding, clipToPadding and the animator durations as they are. A useful check is that the list still draws its dividers. If that's hard to test, a build that resolves R.drawable.divider_list is at least the minimum proof that the reference exists.